When a user has saved more than thirty tutorials as favourites, the favourites screen does not show them all: the list and its "N favoritos" counter stop short. Every saved tutorial should appear and be counted, however many there are.

The favourites screen, ListaTutorialesFavoritos, probably loads the user's saved tutorial ids and then fetches those tutorials in a single query by id. That kind of lookup is probably limited to thirty values per query, so a thirty-first favourite is dropped or the query fails. Either way, txtContadorFavoritos ends up showing fewer than the user really saved. I'd rather split the ids into groups of at most thirty, run one query per group and merge the results. Capping the list or paging by hand would still hide favourites. The merge should keep the saved order, handle an empty list, and skip ids whose tutorial no longer exists.

To pin this down, I'll add a test in PerfilTest. It creates 31 tutorials by one author and has a second user save all of them through guardar. It then opens the list and expects the counter to read "31 favoritos". Thirty-one is the smallest count that crosses the limit.